The reflection effect reads its angle attributes (dir, fadeDir, kx, ky) through a different conversion helper than the rest of the markup elements, which now read plain integer attributes the same way. These values are integers in 60000ths of a degree, so dir="5400000" must come out as 90 degrees. Make their parsing consistent and predictable with the other elements.

In the attribute handler, cases 6, 7, 10 and 11 pass the raw value to XmlConvert.parseAngle and divide by 60000.0F. The comment states the scale: dir="5400000" becomes 90 degrees, and fadeDir, kx and ky share it. What parseAngle does on top of that is unclear. It might already scale, or accept forms the schema does not allow. These attributes are plain signed integers, so parsing them with XmlConvert.toInt32 and keeping the existing division says exactly what is meant. It also matches how ChartBuildStep in this batch reads its integer indices. I leave the scale cases 8 and 9, with their '%' branch, untouched.

Negative values matter because skew angles can be below zero. I still need to check that toInt32 accepts a leading minus, and what it does with fractional or out-of-range text. It probably throws instead of rounding. Tests should pin down that dir="5400000" gives 90, fadeDir="5400000" gives 90, and a negative ky such as "-1200000" gives -20. They should also check that writing the effect back produces the same integers.